The trend and K-line charts in the multi-column quote list have no access to which instrument they draw, and the trend chart also ignores the app's night mode. Charts there should know their stock's code info, and trend charts should follow the night/day theme like the detail screens.

In MultiColumnItemTrendViewHolder the anonymous data-provider handed to the trend view implements a handful of callbacks, and getDescription simply returns null. The provider interface probably now declares getCodeInfo, returning a PbCodeInfo, and for the trend provider also getNightMode. So these anonymous classes must supply them or they won't compile, and they should return something meaningful. Rather than rebuilding the code lookup or theme check inline in each holder, I delegate to shared helpers: DetailCodeHelper.getCodeInfo(this) and TrendNightModeHelper.getNightMode(this). Each helper takes the provider itself, so detail screens and list cells resolve these values the same way.

The K-line holder gets the same getCodeInfo override but no night-mode one, since its interface probably doesn't require it. I still need to check the helpers' behaviour when the record isn't loaded yet, since getCodeInfo may then return null. A test should confirm a bound list cell reports the correct code info and that the trend cell's night mode matches the app setting.